The survey base fragment's Hilt wiring has drifted from the other base fragments in the app. It builds its fragment context wrappers directly through the view-level component manager, reads the get-context fix setting through a differently named check, and casts itself to the wrong host fragment type when handing itself to the injector. It should create context and inflater wrappers the same way its sibling base fragments do, read the fix setting the same way, and attach to the correct fragment type. That way it builds against the current classes and injection reaches the right fragment.

Right now `BaseSurveyFragment` has two injection flavors, chosen by `injectionFlavor`, with the bodies mostly duplicated. The context helpers `ensureContextWrapper` and `ensureContextWrapperLegacy`, and both branches of `onGetLayoutInflater`, construct a `ViewComponentManager.FragmentContextWrapper` by hand, around either the base context or the inflater. The same helpers set `injectedContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `injectIfNeeded` the fragment casts itself to `PelnoVelHostFragment` before calling `attachTo` on the generated `PelnoVelListener`.

The sibling base classes, `BaseHiltFragment` and `InjectableFragment`, are moving to `FragmentComponentManager.createContextWrapper` for both the context and the inflater cases, and they read their flag through `FragmentGetContextFix.isFixEnabled`. This class is the outlier. Once the others drop the `ViewComponentManager` import, it is probably the last place using it, and its old check name no longer matches what the others call. I want all of these fragments to go through one factory. Then the wrapper type is decided in one place and no fragment builds its own. I'll also rename the helper to `ensureContextWrapper2`, matching `BaseHiltFragment`, so the call sites read the same across the classes.

I could instead keep the direct construction and only fix the check name. That leaves this fragment depending on the view manager's nested class while nothing else does, which is the kind of drift that caused this. Folding the two flavors into one is also tempting, since they are now identical, but that is a separate cleanup. For now I update both branches and both helpers the same way, so neither flavor behaves differently.

The flag needs care. In `getContext`, `injectedContext` decides whether to return null when the base context is null. It used to come from a check named for the fix being disabled, and will now come from one named for it being enabled. I still need to confirm what `isFixEnabled` actually returns, so that `getContext` still returns null before attach in the default case. The siblings use it with the same `!flag` test, which suggests the intent matches, but I'll verify rather than assume.

Other behaviour must stay as it is. The wrapper is created only when `componentContext` is null, so later attaches reuse the first one. The precondition in `onAttach(Activity)` still compares `FragmentComponentManager.findActivity(componentContext)` with the new activity and throws the "onAttach called multiple times with different Context!" message on a mismatch. Each `onGetLayoutInflater` call still wraps a fresh clone. The `injected` flag still limits injection to one run. For the cast, the fragment now casts itself to `PelnoVelFragment2`. I need to check that this is the type the listener's `attachTo` expects and that the concrete survey fragments actually extend it, or the cast fails at injection time.

A test should attach the fragment to an activity and check these points. `getContext` returns a wrapper whose `findActivity` is that activity, and repeated calls return the same instance. The inflater's context is a fragment wrapper around this fragment. Attaching again to a different activity throws with the message above. `attachTo` receives this fragment exactly once, even after two `onAttach` calls. `getContext` returns null before attach when the fix setting says so. Running the test under both `injectionFlavor` values guards against the two branches drifting apart again.